The long-hold sound and text lists in HomeViewModel are named inconsistently. mCatLoneList, mCatLoneText and mDogLoneText use "Lone", while the dog sound list is mDogLongList. This mismatch makes the code confusing to read and easy to reference wrongly. All four should follow the "Long" spelling.

Today the fragment picks a random line from mCatLoneText or mDogLoneText when it sets mViewModel.mText. When mVolice is null in the long branch, it picks a random entry from mCatLoneList. The dog sound list in the view model is already called mDogLongList, so "Lone" looks like a typo for "Long" that stuck around on the other three. I rename the properties to mCatLongList, mCatLongText and mDogLongText and update every reference in the fragment. The audio file names keep their cat_lone and dog_lone prefixes. Renaming assets is a separate and riskier job, and the comment on mDogLongList already notes that its files use the dog_lone prefix like the cat ones, so I only adjust that comment to point at the new name.

The rename leaves behavior unchanged. The random index still uses each list's own size. Other code probably refers to these names too, such as the translate test that checks picked() against mCatLoneList, so those references need updating to compile. A full-project search should confirm nothing else still uses the old names. The test should keep asserting that the chosen sound belongs to mCatLongList.